The top banner executor is out of step with the other data executors. They now run their fetch from `exec()` and reach their adapter, and its `context`, through `adapter`. This one still overrides `loadData()` and goes through `context` and `getContext3()`. It should follow the same contract so it builds against the executor base class and is triggered like its siblings. The banner behaviour itself must not change: the guard for an already-set banner, the status and time-window handling, and clearing on failure.

Right now `MicroTopBannerExecutor` overrides `loadData()`. It returns early unless `adapter.isEmptyBanner` is true, then fetches `APP_INDEX_HEADER_CONFIG` through `CouponApi`. The observer gets `context.getContext3()`, and every result is pushed back through `context?.updateConfig(...)`. A status of 0 clears the config. Data whose start and end times bracket the current time is applied, and anything else clears. A failure also clears and prints the stack trace. The sibling executors already override `exec()`, read the adapter as `adapter`, and pass `adapter.context` to `HttpRxObserver`. So this class is probably the odd one out against the base class and will not compile or be called until it matches.

I will rename the override to `exec()`. I will build the observer from `adapter.context` and route every `updateConfig` call through `adapter`. This class already declares its own `@JvmField var adapter`, and I keep using that field. I need to check that it does not clash with a same-named member the base class may now expose. Its declared type is non-null, so the `?.` on `updateConfig` is redundant but harmless. I keep it to stay close to the siblings' style. I considered keeping a `loadData` that forwards to `exec`, but that would leave two entry points when the others have one.

A test should pin down each path. When a banner is already set, no request is made. Status 0 gives `updateConfig(null)`. Data inside the time window is applied, and data outside it or missing clears. A failed request clears. I also need to confirm that whatever used to call `loadData` on these executors now calls `exec`.